The FTP session configuration class and its forwarding listener are hard to read because many names do not match what they hold. Three private fields that store the server certificate reported during the handshake are named as if they described a file being transferred. Several listener callback parameters have names that mislead about their meaning: a progress percentage, a reply direction, a response code and description, and a directory entry's listing and time. I want all of these named for what they carry, with no change in behaviour, so the certificate and callback handling can be followed and maintained.

The configurator keeps three private fields, `currentFileData`, `currentFilePath` and `currentFileName`. The only place I see them written is the forwarding listener's `onData`, which stores the raw certificate bytes, the certificate subject and the certificate serial number. The comment above them already says "last certificate data reported by the client", so the names are simply wrong. A reader would think they track a transfer. I'll rename them `certData`, `certSubject` and `certSerialNumber`, keeping the existing mapping: subject into the subject field, serial into the serial field.

The `ForwardingListener` callbacks have the same problem. `onProgress` calls its argument `count`, but it is a percentage. `onReply` uses `type_hint`, which is really the direction of the line. `onResponse` uses `organization_id` and `cert_desc` for what are a response code and a description. `onEntry` has `name, name_long, ..., attributes` where the positions actually carry the listing, the name and a time. I'll rename each of these to match its meaning. The local `cvmanager` in the constructor has an unclear prefix, so it becomes `manager`.

I'm renaming rather than restructuring on purpose. The forwarding methods pass every argument straight through, in position order, to `m_outsideListener`. Renaming parameters therefore cannot change what the outside listener receives. That only holds if each renamed parameter still goes out in the same slot it came in. `onEntry` is the one to watch. The identifier `name` moves from the first parameter to the second, so the forwarding call has to list `listing, name, is_folder, size, time` in that exact order. I'll read that line twice. I'm fairly confident the new names follow the listener interface's own parameter meaning, but I should confirm against its declaration.

Other code has to stay consistent. The three fields are private, but any other method in this class that reads them, such as a certificate check or an accessor, needs the new names. I'll search the class for every reference. The subclass `FtpFileOperation` overrides the same callbacks with `arg0`-style names and has a local misspelled `connecction`. I'll give those overrides (`onStatusLine`, `onProgress`, `onResponse`, `onReply`, `onData`, `onCode`, `onBlock`) matching names, and fix the typo and its one use in `upload`, so both files read the same way.

This has no functional effect, so a test should pin down that nothing moved. Driving each `ForwardingListener` callback with distinct values should show the outside listener receiving them in the same positions, especially for `onEntry`. A call to `onData` should leave the certificate bytes, subject and serial number in the right fields. Beyond that, a clean compile and the existing FTP tests passing are the main checks.